Binding classes read state flow values through an extra cast to `MutableStateFlow` on variables that probably already have a flow type. The cast adds noise and suggests the flow must be mutable. Reads should use the variable's own type, with binding behaviour unchanged everywhere.

In `executeBindings`, this class fetches `itemName` and `itemIcon`, registers each with `ViewDataBindingKtx.updateStateFlowRegistration`, and after a null check reads the current value with `((MutableStateFlow) itemName).getValue()`. It then casts the result to `String` or `Integer`. The flow cast does nothing useful. Elsewhere the same pattern appears on locals already declared as `MutableStateFlow`, such as `sepVisibleFlow`. These variables are probably typed the same way, so `getValue()` can be called on them directly. I still need to confirm their declarations before relying on that.

I keep the value casts, so a wrong-typed value still throws `ClassCastException`, as the existing comment says. I also keep the null guards, so a null item or icon value still becomes 0. The same clean-up applies to the other binding classes that use this pattern. Existing tests should pin down unchanged behaviour: the name text and icon resource update when the flows emit, and a null item or icon value yields 0.